The screen for adding recipients only sends back how many email addresses were entered, not the addresses themselves. The caller has no idea who should get the receipt, so it cannot deliver to those people. It should get the actual addresses along with the count.

Today AddRecipients collects comma-separated addresses, typed or picked from contacts, into receipientsString. When it finishes, it builds a result intent that carries only number_of_recipients and result=701 with RESULT_OK, so the list itself never leaves the activity. The simplest fix is to put the string on the same intent as an extra called "recipients". That way the existing count and result code keep their meaning for callers already reading them. I remove newline characters first, since the field can hold line breaks that would break a comma-separated list. I leave any other trimming or checking to the caller. I also update the class comment and the inline note so they describe the new contract.

The caller still needs a look to see whether it should read "recipients". It should also handle the extra being missing. A test should finish the activity with a few addresses spread over lines and check two things. First, the extra comes back as a comma-separated string with no newlines. Second, the count and the result code 701 are unchanged.